YouWonIconLookup and its sibling dialog lookup classes don't compile. They refer to a Producer interface and an R.ViewIds class that don't resolve, and BiddingWarDialog isn't imported. The lookups need to build against the project's real types so that these dialogs work again.

Today YouWonIconLookup extends Lambda<ImageView?>(0) and implements app.functions.Producer<ImageView?>. It imports ViewIds as com.calsato.calsato24.R.ViewIds, and it refers to BiddingWarDialog with no import. The lookup itself is fine: it finds the you-won icon through the owner, turns only DialogTradingBiddingWarYouWonNullPointerException into null, and lets other exceptions through. The trouble is the unresolved references. I could write a Producer interface and a ViewIds holder, but Kotlin's Function0 already matches a zero-arg invoke, and Lambda from kotlin.jvm.internal expects it. Aliasing R.id as ViewIds keeps every ViewIds.x reference unchanged.

The sibling lookups in the dialogs package have the same stale imports and need the same fix, with most dialogs imported from app.dorsavan. A few also use wrong member or id names that need correcting. A test should check that invoke returns the ImageView, or null for the named exception, and that any other exception propagates.